Tapping a link inside a message in the message list does not reliably open its target. The link-click plumbing is wired through unrelated objects and uses mismatched callback names. Link taps in message text should deep-link with the right source and then mark the message as read.

Today MessageListAdapter builds each row's text with ClickableLinkText: it calls setup() and buildText(mContext, holder.bindingAdapterPosition), and it receives taps through onMessageClick(position, url). Those taps route through LinkClickSpan, which currently holds a BookWithShelf and calls its linkClickListener. That has nothing to do with message text, so the adapter's callback is probably never reached. I am giving ClickableLinkText prepare() and build(), and a single LinkClickListener interface with onLinkClick(index, url). The span will call back through the ClickableLinkText that created it, so the adapter only has to rename its override to onLinkClick and switch to the new builder calls. TaggedDelegate moves from onLinkClicked to the same name. I am not adding a separate adapter-specific interface, because one listener shape for every ClickableLinkText user avoids this drift happening again.

Behaviour inside the handler stays the same. Type 1 uses "notification_system" and every other type uses "notification". The row is then marked read and redrawn. The position is still the bind-time one, so a list that shifts without rebinding could target the wrong row, and that needs a look. A test should cover three things. Text with and without [label](address) links should render only the labels. A tap on a label should report that label's address and the bound position. Message text with no links should come through unchanged.